The UI-state helpers that turn executor results into UIState no longer compile. The executors were made generic and now return the shared Data result type. The helpers still call invoke, match on the old outcome.Result cases and read an error field, and they import suspendRunCatching from a package that has moved. I want them working again against the current result type so screens can keep collecting UIState.

Right now toUIResult on SwitchContextExecutor calls this.invoke(param = param). The executor's public entry point is now execute(args, switchContext), which returns a typed Result<R>. The SafeEmitFlowWrapper variant maps executeSafely(param) and matches both of them on outcome.Result.Failure/Success, using result.error. The wrapper aliases com.privoza.delta.entity.Data as Result, so the values produced are Data.Success and Data.Failure. Data.Failure carries its throwable as exception, not error. So I will import Data and match on Data.Failure and Data.Success, passing exception into UIState.Failure and data into UIState.Success. I will call execute(param) and leave switchContext at its default, so the executor's defaultSwitchContext still decides whether to move to IO. The suspendRunCatching import moves to app.util3.

I am not adding an else branch, so the when expression stays exhaustive and any future subtype shows up at compile time. Cancellation is rethrown by both wrappers, so it never reaches these mappers as a Failure. That behaviour should stay. Other callers of invoke or of outcome.Result probably need the same update; LoginUseCase is already moving to executeInternal. Tests should check that an exception thrown by executeInternal or createFlow comes out as UIState.Failure with the same throwable, that success data passes through unchanged, and that cancellation propagates instead of producing a Failure.